HomeController still calls the view model's waiting-state streams as getter methods: isWaitingServiceCenterServices(), isWaitingUpcoming() and isWaitingBanner(). The view models now expose these as Kotlin properties, so these call sites no longer match. The home screen should read them as properties and keep its loading indicators working as they do today.

HomeController subscribes to three waiting streams on its view model: service-center services, upcoming items and the banner. Each is applied to the IO scheduler, and the subscribers toggle progress bars, retry buttons and result layouts. It reaches them through call syntax. Other controllers are making the same move: isWaitingFetch, isCartButtonEnabled, isSubmittable and isClosingApp are read as properties, and setters like setAgreedClauses become plain assignments. So the home screen has to follow. I could leave Java-style getter calls in place, but property access matches how the view models now declare these members. Sticking to one style across controllers is the better choice.

Only the access syntax changes. The scheduler, the subscribe bodies and the disposer wiring stay as they are, including the INVISIBLE-versus-GONE choice and the hiding of the retry button on every emission. Other controllers are being updated for the same reason. I still need to check that each of these three members exposes the same observable type it did before. A test should confirm that the progress, retry and result visibilities still follow the waiting emissions.